The test for publishing a moment with no pictures sets up its state by reaching into internals. It fills the album through a helper and then fires the toolbar item straight through the Toolbar's Menu API. It should instead go through the screens the way a user would: tap a photo in the album, confirm, type, delete the picture, then press "发布" by its title. That way it exercises the real selection and publish flow.

Right now PublishEmptySelectionTest calls Album.choose(p.top(), Album.pictures(...)) to inject a picture named "only.png". Then it casts the view found as "t_bar" to a Toolbar and calls performIdentifierAction on the first menu item. This skips the album screen and assumes the publish item is at index 0. Phone now installs a media provider with a few placeholder photos in DCIM/Camera, so the real album has pictures to pick from. The "menu" command can also now tap a toolbar item by its title, which covers the publish item added in code that has no id.

So I drive the flow with "click btnCheck 0" and "click picture_right". After typing, deleting the picture with iv_delete and sending "menu 发布", I take the screen that the command returns. The Toolbar import goes away. The assertions stay the same: the test is still on PublishMomentActivity, the please_select_image_or_video toast appears, and no moment with "没有图" is stored.